The load-timing fields for floor attempts and rewarded impressions are named as if they held nanoseconds and an end time. In fact they hold milliseconds, and the floor-attempt field holds a duration. The names should say what the values really are, so that anyone reading or reporting the timing does not misread units or meaning.

In the bidding rewarded loader, each FloorAttempt gets `startTime` and `calendar.millis() - startTime`. That happens both when the load succeeds, with revenue from `getAdInfo()`, and when it fails, with a null price. Both values come from a millisecond clock, and the second one is a difference, so it is an elapsed duration and not an end timestamp. The names `loadStartTimeNanos` and `loadEndTimeNanos` are wrong twice over. The comment on AttemptItem already says "for how long (ms)".

I could instead convert to nanoseconds, or store an absolute end time, so the values match the old names. That would change the data that consumers receive. Renaming keeps every value as it is. The rename also has to go through AttemptItem, the `AdImpressionEvent.state` parameters, and both rewarded listeners. In the impression path the end value really is an absolute time, with -1L as a sentinel in the revenue listener, so `loadEndTimeMillis` fits there. I probably still need to check how FloorAttempt maps onto AttemptItem. Because the call sites use named arguments, any site I miss fails to compile. A test should use a fake calendar and check that the recorded start equals the clock reading and that the duration equals the difference.